Several activities still wrap findViewById results in explicit casts, for example casting the banner ad container to FrameLayout. These casts are now redundant and leave unused imports behind. I want them removed across the project so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, the banner is loaded by passing (FrameLayout) findViewById(R.id.layoutAdView) to AdmobUtils.loadBannerAdd. Since findViewById became generic and infers its return type from the target, the cast does nothing. The FrameLayout import exists only for that cast. I will drop the cast and then the import. This only compiles if the parameter type of loadBannerAdd fixes what findViewById infers. It probably takes a FrameLayout or some other View, but I still need to check that signature. I am keeping the call as it is and not moving it into a shared helper in BaseActivity, because the point is a mechanical cleanup, not a refactor.

The same pattern shows up in the TopicalBibleVerses activities, DailyReadingPlanActivity, DailyBibleVerseActivityWithBackButton, and the ListView cast in HistoryActivity. SongService has some extra parentheses that should also go, so I will treat all of these as one sweep. Because behaviour does not change, the check is that the project builds and lint reports no redundant casts or unused imports. A quick run that opens the privacy policy screen should show the WebView and the banner as before.